The generated binding for the new coach booking layout leans on two helpers whose names, `c_2` and `a_2`, say nothing about what they do. It looks up its views through `c_2.o` and declares itself as implementing `a_2`. Code that expects a standard AndroidX `ViewBinding` cannot take this class. Anyone reading `bind` also has to go and find out what the lookup call does. The class should use the standard AndroidX view binding types, like its sibling binding classes, and keep its current behaviour. That means the same view lookups, the same failure for a missing view and the same fields.

Today `LayoutBookingNewCoachActivityBinding` implements `a_2`, which is probably an interface that exposes `getRoot()`. Inside `bind`, a labelled `missingId` block sets `id` to each resource id in a fixed order and fetches the view with `c_2.o(rootView, id)`. It casts the result to the field's declared type and breaks out of the block on the first null. For included layouts it keeps the found view as a plain `View` and passes it to that layout's own `bind`, such as `CoachSelectedSeatSetailBinding` or `LayoutNewCoachToolbarBinding`. Views held only as `View`, like `tansparentbackbround`, get no cast at all.

What needs fixing is the vocabulary, not the logic. `c_2` and `a_2` are unclear names for what are plainly a child-view lookup and the view binding contract, and AndroidX already provides both as `ViewBindings` and `ViewBinding`. While the class implements `a_2`, any fragment, activity or generic helper written against `ViewBinding` cannot accept it. The sibling bindings, `LayoutBookingCoachActivityBinding`, `ActivityBlockBinding` and `ActivityCoachLayoutReportingBinding`, are moving to the same two AndroidX types, so this class should match them.

I considered giving the two helpers readable names, or keeping a thin local wrapper, but that still leaves a private contract nobody else implements. Using the library types directly is simpler. `ViewBindings.findChildViewById` is generic in its return type, so the explicit casts are no longer strictly needed, and some siblings leave them out. I keep the casts here so each call site changes only the lookup. That way the comment about a wrongly typed view throwing `ClassCastException` rather than the missing-view exception stays literally true. The ordering, the null checks, the `break missingId` flow and the nested `bind` calls for the nine included layouts all stay as they are.

The main edge case is whether `findChildViewById` behaves exactly like `c_2.o`. I need to check what `c_2.o` does when the id belongs to the root itself, when the root is not a `ViewGroup`, and when the id sits deeper than the root's direct children. If the semantics differ, a layout that binds today could start failing, or the reverse. Guidelines are a second case: the comment says they are required like any other view, and that must still hold. I also have to confirm that the AndroidX viewbinding artifact is on this module's classpath.

Beyond this file, every other binding class still using `c_2` or `a_2` should switch at the same time, so the two types are not left half in use. Call sites that pass bindings around as `a_2` need a look, since they would have to accept `ViewBinding` instead. Once nothing refers to them, `c_2` and `a_2` may be removable, but that needs a project-wide search first.

A test should inflate the layout and bind it, checking that every field is non-null and that `getRoot()` returns the `ConstraintLayout` root. It should also check that the instance can be used as a `ViewBinding`. A variant layout missing one id should make `bind` throw the missing-view exception naming the first missing id in lookup order. A view of the wrong class under a known id should produce `ClassCastException`. Finally, the nested bindings, such as `binding_includeHeader` and `binding_layoutSummary`, should wrap the included views that were found.